In the attendee contact list, an attendee who has a first name but no last name shows up with a blank name. The row keeps its space, but nothing is drawn where the name belongs. Organisers import attendee data in which some people have only one name, and those people are currently impossible to pick out in the list. Whenever one of the two name parts is missing, the part that is present should still appear on the row's first line, so every attendee can be recognised by whatever name they have.

AttendeeInfoView lays out the first two texts, primaryText and secondaryText, only as a pair. In both the single-line branch and the stacked branch, the guard is "primaryText != null && secondaryText != null". If either text is null, neither StaticLayout is built. The onDraw path then has nothing to draw for the first line. So an attendee whose last name is missing loses the first name too. Judging by the "Boris null" entry the test waits for in such a row, the name string reaches the row with the first name present. The fix belongs in the view and not in the data.

I want to split each guard so primaryLayout and secondaryLayout are built independently whenever their own text is non-null. Drawing needs a new case as well. When only one layout exists, it should sit alone on the first line. The existing drawing code handles both layouts together, so I'll add a branch for "primaryLayout != null || secondaryLayout != null" that draws whichever one exists. The single-line height calculation subtracts LINE_SPACING only when primaryLayout exists. That has to become "either layout exists", so a row with only a secondary still gets correct height. The stacked branch already sums the heights, so a missing layout should just add nothing there, though I'll check that the height variables default to zero. When both texts are null, no first line is drawn, as before.

The test in AttendeeJobsTest strips "lastname": "Ivanov" from a copy of attendees.json in a TemporaryFolder. It also bumps the update timestamp so the sync accepts the change. It then opens the attendee list and waits for the "Boris null" row. Finally it asserts that the row's AttendeeInfoView actually paints pixels in text_color_primary, and it runs in native graphics mode so real text gets drawn.